On Android 8 and later, pairing an inverter over Bluetooth from the system settings screen no longer updates the inverter connection setting, because bond-change notifications stop arriving. The screen's custom action bar view has also stopped appearing since the shared base activity changed. Both should work again: bond changes should refresh the connection preference on every supported Android version, and the action bar should show its custom view.

SystemActivity's createCustomView is marked @Override, so it relied on the base activity declaring and invoking it. The base activity API has moved on; AccountDrawerActivity, for example, now uses getLayoutResId and getSupportActionBar. So that hook probably no longer exists, the annotation no longer compiles, and nothing calls the method. I'll drop the annotation and call createCustomView myself in onCreate right after super. I'll guard it on getSupportActionBar() being non-null, because the method works on the bar and shouldn't run when there is none.

For Bluetooth, deviceReceiver is registered on the application context with a filter that includes "bluetooth_bond_change". Since Android 8, bond changes no longer reach manifest-declared receivers, so OSApplication now registers BluetoothBroadcastReceiver at runtime. The forwarded "bluetooth_bond_change" is probably sent through LocalBroadcastManager, and a global registerReceiver never sees local broadcasts. I'll also register deviceReceiver with LocalBroadcastManager, using the same filter, and unregister it from both in the matching teardown. I won't switch wholly to local, because the filter may carry system actions that only arrive globally. One thing to check is whether any action could arrive by both routes and run the handler twice, so the handler should tolerate repeats. Tests should cover three things: a bond change on API 26+ refreshes "inverter_connection"; leaving the screen unregisters both registrations without errors; and the custom action bar view appears.